StateFlowViewModel builds its combined session-and-loading flow by hand-constructing a CombinedFlow object. That ties the view model to a specific combining class and its odd extra argument. The ui state should come from the standard coroutines combine operator, with unchanged behaviour and initial value.

Right now the constructor wraps sessionHandler.stateFlow and loadingState in a new CombinedFlow, passing the ItemStateMapper and a trailing 1. It then hands that to FlowKt.stateIn with the view model scope, WhileSubscribed(0L, Long.MAX_VALUE) and ViewState.initial. What that 1 means is unclear, and depending on a concrete combining type couples this class to an implementation detail. The library's FlowKt.combine takes the two flows and the mapper and returns a plain Flow. I'm using that instead of keeping or generalising the custom class. The mapper is passed as the transform just as before.

The local's declared type also changes, to Flow, so I need to import kotlinx.coroutines.flow.Flow. The stateIn call, its sharing policy and the initial ViewState stay as they are. A test should check that uiState starts at ViewState.initial. It should also check that a change to either the session state or loadingState emits the mapped value. The mapper probably needs to be checked as a valid combine transform.